The room-info interface, IRoomInfo, goes by several names across the code: callers import it under the alias RoomInfo2, and its own doc comment lists IRoomInfo, RoomInfo2 and IRoomInfo2. Use one name everywhere, so readers and searches find the same type in every file.

In this message view model, the type is imported from room under the alias RoomInfo2, and onRoomEntered and onRoomLeft take a RoomInfo2. The room activities, AbstractRoomVm and RoomAdapter use the same alias, even in generic bounds such as T : RoomInfo2. The interface's doc comment admits that callers call it IRoomInfo, RoomInfo2 and IRoomInfo2. The alias adds nothing, and a search for IRoomInfo misses every use written through it. Keeping RoomInfo2 as the common name would keep a label that does not match the declared interface, so I drop the alias, import room.IRoomInfo directly, and cut the list of names from the doc comment.

This is a pure rename. Signatures stay the same type, and the final no-op overrides stay final. Nothing changes in behaviour, so a clean compile of every module is the check. Two things still need a look: whether any other file imports the type as RoomInfo2 or IRoomInfo2, and whether some file imports a different class named IRoomInfo that would now clash.